The shared test backend cannot drop a canned answer once a test has set one, so a test cannot go back to the example content halfway through. Its server also fails at startup if another test run on the same machine already holds the fixed port, which breaks parallel or overlapping runs. Both should work.

The TestBackend rule keeps an answers map that `on` fills. Any path not in that map is served from the example files, as JSON or HTML depending on the file extension. Nothing can take an entry back out, so a test that wants to see a path fail first and then succeed against the example content cannot do it. A small `forget(path)` that removes the key from answers fixes this. The dispatcher then falls through to the example files again on its own, so nothing else in the dispatcher needs to change.

The server always starts on 127.0.0.1:8686, and test code probably relies on that fixed address, so choosing a free port is not an option. Instead, before `server.start`, I check whether a plain ServerSocket can bind that address. While the bind fails, I sleep 200 ms and try again. I stop with a clear "port 8686 stays in use" message after 600,000 ms, so a port that is never released fails the run instead of hanging it. There is still a small race between closing the probe socket and starting the server, but that is acceptable. A test should show that a forgotten path returns the example body again.